The anti-addiction timeout dialog stays attached to a screen after that screen pauses, and the dialog is reused later instead of a fresh one appearing when the next timeout fires. Turning anti-addiction off also stops heartbeat reporting, which it should no longer do.

Today the controller keeps one `dialog` field. `dismissTimeoutDialog` only hides it when it is showing and keeps the reference. So after the hosting screen pauses, the dialog either lingers over a screen that is going away or is held for reuse with a stale owner. I want a pause hook, `onPause`, that dismisses the dialog and clears the field. A later timeout then builds a new dialog bound to whatever screen is current. Only dismissing, without clearing the field, would not do this, because the old instance would be reused. Whoever hosts the screen has to call the new hook from its own pause callback, and that wiring still needs a look.

Separately, in the `MiAntiConstants.antiEnabled` branch the code calls `sdk.disableAnti` and then, when `sServiceVerCode >= 7000500`, also `disableHeartBeatReport`. Disabling anti-addiction should probably not also shut off heartbeat reporting, so I drop that second call and leave `disableAnti` alone. Tests should check three things. Pausing while the dialog shows dismisses it. A later timeout produces a new instance. That branch no longer calls `disableHeartBeatReport`.